The TV module and the rest of the SDK call Kotlin runtime helpers through unclear short names such as k_2.d, k_2.j and g_2.l. Calls like these are hard to read and to keep in line with the runtime. Every such call should use the standard Kotlin runtime API. The UI provider choice should use the context helper's current TV-detection method.

Right now TvModule.createContextHelper null-checks its argument with k_2.d from i.x.c and then picks TvUiProvider or MobileUiProvider by calling contextHelper.isTv(). The k_2 name says nothing about what it does. The call sites show that d is a not-null parameter check and j is a string concatenation. The same pattern runs through ResultException, ParsingException, ParametersModule, LocaleKt, Result, EventsRepository and SdkConfiguration. So I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter here and in those other files, instead of wrapping the old class in a local helper.

The provider choice has to call isTvDevice() on ContextHelper. I still need to check that ContextHelper exposes that name and that it keeps the same meaning as isTv(), so that the decision is still made on every call with the same result. A test should confirm three things: a TV context yields TvUiProvider, a non-TV context yields MobileUiProvider, and a null contextHelper still fails with a message naming "contextHelper".